The diagram item provider is out of step with the reworked notation model. It still offers "new child" creation through an owned-element feature and factory method that the model no longer defines. Creating a child under a diagram should again produce a plain diagram element held in its children, as it does for other elements.

Right now the provider extends net.dalvavo.notation.provider.DiagramItemProvider. In collectNewChildDescriptors it adds a child descriptor for DIPackage.Literals.OWNED_ELEMENT, built with NotationFactory.INSTANCE.createOwnedElement(). The notation model now holds child shapes and edges in one containment, DIAGRAM_ELEMENT__CHILDREN, and its factory creates DiagramElement instances. So that descriptor points at a feature and a factory method that are gone. The DiagramElement and Shape providers are moving to the same children feature, and the Diagram provider should match them. I will point the descriptor at NotationPackage.Literals.DIAGRAM_ELEMENT__CHILDREN with createDiagramElement(). I will also make the class extend the base provider in net.dalvavo.dd.di.provider, as DiagramElementItemProvider now does, so the class chain stays consistent. The DIPackage import is replaced by NotationPackage.

I still need to check whether the new superclass also adds a descriptor for children. If it does, the child menu would show a duplicate. A test should call getNewChildDescriptors on a Diagram. It should check that exactly one descriptor targets DIAGRAM_ELEMENT__CHILDREN with a DiagramElement value, and that no descriptor names an owned-element feature.